The settings screen of the older version no longer builds against the reorganized app code. Preferences, models, the network client and utilities now live in named packages, and the old short-letter imports no longer resolve. Several calls also use names that have changed: the version-name helper, the title-bar setup and the handler passed to the network client. The screen needs to work again when started by intent. It should show the app version and the back-arrow title, send a non-empty suggestion to the server, refuse an empty one, and keep the push switch and account row behaving as before.

Today this activity imports SharedPrefs, ApiClient, ApiPaths, PushMessage and AppUtils from single-letter packages. ApiClient is now in com.evberia.net and has a getInstance(Context) entry point, and its sendSuggestion, updatePush and getAboutUs methods take a Handler. So the fix is mostly re-pointing imports: prefs for SharedPrefs, model for PushMessage, net for the client and paths, and util for AppUtils, which I still need for isEmpty on the suggestion text. MessageHandler stays in com.evberia.f. It now takes an Activity plus a Handler.Callback, and I need to check that the activity's construction of it matches.

Three call sites need new names. The version text should come from AndroidUtils.getAppVersionName, which is the helper the network layer already uses. I could add a getVersionName alias to AppUtils instead, but that would mean keeping two helpers in step. The title bar's setup call becomes setLeftImageAndText, with the same drawable, back listener and title. The suggestion request should pass the activity's callback field, not apiHandler. The push switch listener already calls updatePush with activity.callback and writes activity.pushValue, so both names must exist on the activity and be reachable from that package. Both paths should share the one reply handler, and I should confirm it tells suggestion replies from push replies by the path that ApiClient puts in the message's obj.

The behaviour that stays is worth pinning. An empty suggestion is refused before any request. A sent one clears the field and hides the keyboard straight away, without waiting for the reply. A missing isLogin still hides the account row. A test should start the activity, tap send on an empty suggestion and see the "请您发表意见" toast with the dialog still open. Then it should enter text, send, wait for "发送意见成功", and see the dialog closed.